The factory that builds a new DataStorage takes its eleven dependencies through the project's own provider.DependencyProvider type. The rest of the dependency wiring is moving to the standard javax.inject.Provider, and this factory should accept those providers directly. Callers should not have to wrap or adapt them first. What it builds must not change: the same DataStorage, the same argument order, and the PermissionManager dependency still handed on as a provider rather than resolved up front. This keeps the component consistent with the other factories being moved in the same step.

Right now AppComponentProvider stores eleven fields typed as DependencyProvider, one each for Logger, StorageLocator, DateAndUrlConverter, TaskHolder, Marker, TrackedFileOutputStreamFactory, Context, ErrorCallback, ConfigAccessor, PermissionManager and AppInfo. The constructor takes the same eleven. When it builds, it calls get() on each one except clientConfig. That provider is passed through unresolved, as the comment there says, so DataStorage can fetch the PermissionManager lazily. ManagerProvider is moving off DependencyProvider onto javax.inject.Provider at the same time. If this class kept the old type, callers would have to deal with two provider types for the same graph.

The change itself is a type swap. I replace the import with javax.inject.Provider and retype the fields, the constructor parameters and the local clientConfig variable. Provider offers get(), which is the only method the build code uses, so the resolution calls read the same. I thought about keeping DependencyProvider and adding an adapter, but that keeps a second abstraction around for no gain when other factories are dropping it. The field names and their order stay exactly as they are. The existing comment warns that the argument order has to match the DataStorage constructor because several parameters could be confused by position. Reordering anything while touching every declaration is the main risk, so I keep the change purely textual.

The other concern is clientConfig. Its local variable has to become Provider<PermissionManager>, which means the DataStorage constructor has to accept a javax.inject.Provider for that parameter. I still need to check that signature and change it if it names DependencyProvider, or this class will not compile. Every place that constructs AppComponentProvider probably also has to supply javax.inject.Provider instances now, and those call sites need a look. Whether provider.DependencyProvider can be deleted afterwards depends on whether anything else still uses it, which I have not checked.

A test should build AppComponentProvider from simple Provider stubs that return known instances. It should check that the resulting DataStorage gets each value in the right constructor position. It should also check that the PermissionManager provider is handed over as the same Provider object and that its get() is not called during construction.